When the installed app's version name carries a letter suffix (for example "1.0.0-beta"), the update check at startup can throw and keep the game from launching correctly. Launching should work whatever the version string looks like, and a downloaded update should stay usable.

The update check in DGJQ reads version.abc and compares it with the package's versionName. Its try block only catches IOException. The NumberFormatException is probably thrown by Integer.parseInt on a version segment such as "0-beta". Being unchecked, it escapes the check and breaks startup. I widen the existing catch to IOException | NumberFormatException so a bad segment is handled like a read failure: the method still returns true and launch carries on. I prefer this to rewriting the version parser, which would mean choosing how suffixes should order. That choice can wait, and this fix keeps the comparison logic as it is.

In UpdateTest I add a case. It sets the package's versionName to "1.0.0-beta" through Robolectric's shadow package manager, writes "1.0.0-beta.0" to version.abc, and places a downloaded update. It then launches and asserts main.png still exists under the update's resource path, so the app starts and the update is not wiped.